The date filter panel's start date is not really midnight. Only the hour and minute are cleared, so seconds and milliseconds from the original time remain, and records stamped early in the first day can be left out. Changing dates also often fails to notify listeners, so views do not refresh. Both should behave as users expect.

The method that returns the from-date calls cal.set with year, month, day, 0, 0. That clears hour and minute but keeps the seconds and milliseconds of whatever time the date held, often "now". The filter then starts a few seconds after midnight and drops anything stamped in that gap. I will use the six-argument set to zero the seconds and also clear MILLISECOND, which no set overload touches. The date-parameter code (PPDate) zeroes hour, minute and second at the start of the day but not milliseconds, so it should get the same millisecond reset to stay consistent.

fireDatesChangedEvent passes namedFilterComboBox.getSelectedText() as both the old and the new value. PropertyChangeSupport drops events whose old and new values are equal and non-null, so a date change under the same named filter notifies no one. Keeping a "previous" value would misrepresent what the event means, since the dates changed and not the name. Passing null as the old value makes the event always fire. A test should type a from-date, then check that the result has a zero time of day down to the millisecond and that a registered listener receives the event.